The list editor's delete is unreliable. After a row is dragged, ticking it queues the wrong token for deletion. Our Robolectric test helper also cannot cover this flow. It sees only the newest dialog, and tapping a disabled button still fires its click. We want tests that drag, tick and confirm Delete, so the helper has to behave like a real screen.

Today `Screen.dialog` takes `ShadowDialog.getLatestDialog()` if it is showing. `roots()` then searches at most that one dialog's decor view plus the activity's. If an older dialog is still showing under a newer one, its views are invisible to `tap` and `texts`. `tap` also walks up to the first clickable ancestor and calls `performClick()` unconditionally. That means a test could "press" Delete or Register while the app keeps them disabled, which hides exactly the enabled-state logic the new tests assert. My plan is to expose `dialogs`: every shown dialog still showing, newest first, built by reversing `getShownDialogs()`. `dialog` becomes the first of them, so existing callers keep the newest-dialog meaning. `roots()` will search all dialog decor views before the activity. In `tap`, I'll only call `performClick()` when that clickable ancestor is enabled, matching what a real touch does.

The app-side fixes go with this. The checkbox listener should read `holder.getBindingAdapterPosition()`, because a drag moves rows without rebinding. The edit fragment should delete the ticked item itself, not a recorded swap partner. The tests should pin down order after a drag, Delete staying disabled until something is ticked, and the right survivors after deletion.